When the geocoder result has no locality, admin area or country name, the address built for a created barcode shows the literal text "null" between commas. Missing parts should simply be left out, so users see a clean address string.

Right now getAddress in BarCodeCreatedActivity takes the first address line from the first geocoder result. It then appends locality, adminArea and countryName through string templates. Those getters can return null, and a template turns null into "null". So a sparse result produces something like "line,null,null,country". The offline case, the IOException case and the exception from an empty list all behave as the KDoc describes, and I am not touching them.

I'll append each part only when it is non-null, using a let per field. That keeps the comma-joined, no-space format. Joining a filtered list would also work, but three lets stay closest to the existing shape. They also mirror the same fix in CreateMapActivity.getAddressFromLatLng, which should change together with this so both screens agree. The KDoc needs updating to say absent parts are omitted. I haven't decided what to do about a null address line, which would still print as "null". A test should stub a result with a null locality and check there is no "null" and no doubled comma.